The shared test support for the taxi driver app can open screens and wait for background work, but it cannot take a test through the real login flow or feed the app a GPS position. Tests that need a logged-in driver on the main screen, or that depend on where the driver is, have to build that state by hand, so they skip the path a driver actually takes. Tests should be able to log in through the login screen, including choosing a unit when the account has several, and deliver location fixes the way the app's GPS tracking receives them.

Today the support class gives tests the running application context, a way to wait for a condition, a helper that clicks a view by its visible text, and next(), which checks that the next started activity is the expected class and builds it from that intent. There is no path from an empty start to the main screen, and nothing that touches location at all.

For login I want to follow the user's steps instead of writing session state directly. I build LoginActivity, type into edtUser and edtPassword, and click the button labelled with login_ingresar. Then I wait until the screen is finishing, since the login probably runs in the background. The next screen depends on the account. If it is SeleccionarUnidadActivity I open it with next(), click the item at the given index in lvUnidad, and wait for it to finish too. In either case the last step is next(PrincipalActivity.class), so the test gets the main screen back or fails with a clear message if something else opens. One gap: if login fails and no activity starts, peekNextStartedActivity returns null and the class-name check throws a bare NullPointerException before next() can report the missing screen. I should check the intent for null first.

For location, calling the app's code that handles locations directly would skip the real wiring. I would rather have the app receive a fix the way it does on a device. My guess is that GeotaxiGPSService registers with the LocationManager when it starts, since the app starts it through Util.iniciarTrackingGPS. So I build the service with Robolectric, run create and then one start command, and idle the main looper so its registration settles. I keep the controller in a static field so repeated fixes go to the same instance. Static state outlives a test, though, and each test gets a fresh application. So I rebuild the service whenever the cached one is tied to a different application than app(). That stops one test's listener from leaking into the next.

To send a fix I ask for the service first. Then I create a Location on the network provider with the given latitude and longitude and the current time, and push it through the shadow LocationManager's simulateLocation. After that I idle the main looper so the listener callbacks run. I use the network provider because the service probably asks for network updates. I still need to check which providers it registers for, and whether it rejects fixes by age or accuracy, because this location sets no accuracy.

Nothing else has to change. The tests that use these helpers should check that logIn reaches PrincipalActivity both for an account with one unit and for one with several. They should also check that fixAt moves whatever the app shows or sends about the driver's position.